Each test class keeps its own list of opened screens and its own teardown for them: a field for the Dashboard, calls to finish, and separate closeAll helpers in Drawer and DeliveryDriver. Screens left open can stay subscribed to the EventBus and leak into the next test. Tests should share one reliable way to close every screen they opened.

Right now OfflineLogTest keeps a nullable dashboard field only so tearDown can call finish() on it, and then it calls Drawer.closeAll() as well. Drawer keeps its own list of ActivityControllers and drives them through pause, stop and destroy. DashboardTest and TripKindsTest each hold their own controller lists. LogoutTest also calls DeliveryDriver.closeAll(). These lists overlap. A screen launched from a followed intent is only closed if the test remembered to add it. I would rather keep one registry in Screens: Screens.launch records every controller, and Screens.closeAll tears them all down.

In this file that means removing the dashboard field. Drawer.dashboard() is then used directly, since it will launch through Screens, and tearDown only calls Screens.closeAll() before shutting down the server. Drawer.closeAll goes away. A check worth having is that after tearDown no Dashboard stays registered on the EventBus, so the next test starts clean.